The graph view's drawing code is cluttered with locals that are created and never read. There is a calendar timer whose value is thrown away, a hashing helper that is never called, several empty `data` strings and `id` counters, and bezier paths built and then dropped. The compiler flags these as unused, and the noise makes a long drawing method harder to read and maintain. I want that dead code gone, along with any import that only it needed, while the graph draws exactly as it does now. The same tidy-up is happening in the other classes that read the data file.

`drawRect` in `Graph` is one long method. It reads the enciphered data file several times through a `CipherInputStream` and a `BufferedReader`, parses settings and grades with `StringTokenizer`, and plots points. Along the way it creates things nothing ever uses. At the top it calls `Calendar.getInstance()` into `timer`, then calls `timer.getTimeInMillis()` and ignores the result. It builds a `HashData` called `stringOperations` and never calls it. Three of the five reading blocks declare `String data = ""` beside `line`, but only `line` is used. Three parsing scopes declare `int id = 0` and never read it. In two places the statement `new NSBezierPath();` builds a path and discards it, just after `pointBefore` is set up and before the reader is opened.

None of this changes behaviour, but it costs something. The compiler reports these as unused locals, and that buries any warning that matters. Anyone reading the method also has to check whether `timer`, `data` or `id` feed into the plotting logic, and they do not. I am deleting these declarations and statements. `Calendar` is only used by the timer, so the `java.util.Calendar` import goes too. `StringTokenizer` and the I/O imports are still needed.

I have considered keeping some of these "for later", such as the timer for profiling. Nothing reads them now, so they are just clutter, and getting rid of them is cleaner than putting them to use. The stray `new NSBezierPath()` calls are a little different. They might look like a reset of some path state, but the result is never assigned. Each one builds a fresh object and drops it, so removing it cannot affect the paths that are actually stroked later.

The one removal I want to double-check is `new HashData()`. Dropping a constructor call is only neutral if the constructor has no side effects, such as static initialisation that some later code depends on. I still need to look at `HashData` to confirm that. `Calendar.getInstance()` and `getTimeInMillis()` have no observable effect here. Declarations like `String data = ""` and `int id = 0` are plain literals. I also need to make sure that none of the removed names is declared again in an inner scope, where deleting the outer one could change which variable is referenced. From what I can see, each `data` and `id` is local to its own block and never read, so there is no shadowing to worry about.

The same kind of cleanup belongs in the classes that share this file-reading pattern. In the encrypter, that means the unused field buffer, the `data` locals and the redundant `numRead = 0` resets that come right after the variable is already initialised or set. In the preferences class it means the unused `data` locals and an `i = i + 1` whose result is never read. In the grades class it means the `isOtherDenominator` flag, which is set but never checked, and the repeated `data` locals. Doing them together keeps the pattern consistent across the project.

To verify, the project should compile with these unused-variable warnings gone and no new errors. The behaviour a test should pin down is the drawn output. For a fixed data file with a student, a part of the year, and grades across several subjects, both with and without the total-average setting, the graph should plot the same points and lines as before. An empty grades case should still draw nothing, which checks the `grades.indexOf(";")` branches.